The chat adapter reports user actions through callbacks whose names describe something else. A long press on a received text calls onMessageSent. The reconnect link calls onAttachClicked. Tapping a voice message calls onTextEdited. Tapping an image calls onImagePicked or onTextSent. Anyone implementing ChatCallbacks has to trace the adapter to learn what each callback really means. The callbacks should be named after the gesture or element that fires them.

Right now ChatAdapter's handlers are wired correctly, but the names lie. The long-press handler on ChatYouViewHolder only fires for MessageType.YouText. It calls onMessageSent, and the activity uses that to copy the text to the clipboard. Its comment even calls the gesture a tap. The reconnect link calls onAttachClicked. The voice bubble passes message.content to onTextEdited. Image bubbles call onImagePicked when message.imageUri is set and onTextSent with the URL otherwise. Both implementations already name that parameter url and open PhotoActivity or play audio. The behaviour is right and only the vocabulary is wrong. So I'll rename rather than restructure: onTextLongClicked, onReconnectClicked, onVoiceClicked, onImageUriClicked and onImageUrlClicked. onMessageRetried already fits and stays as it is. I'm not merging the two image callbacks into one, because they carry different types (Uri versus String).

The interface, the abstract ChatActivity and the concrete ChatActivity overrides must all change together, or the build breaks on missing overrides. I'll also fix the long-press comment. Any other ChatCallbacks implementers still need a check. No behaviour changes, so existing tests should only need the renamed calls. A test should confirm that each gesture reaches the matching callback, for example that a long press on YouText ends up in onTextLongClicked.